The main activity has a misspelled section loader, `loadIntroudction`, and a cryptic local name, `hView`, for the navigation header. These make the code harder to read and search. They should get clear names without any change in behaviour, matching the naming cleanup going on in the adapters.

In MainActivity, the section loader for the introduction page is spelled `loadIntroudction`. It follows the same pattern as the other loaders: it clears isHome, sets the toolbar title to "परिचय", and swaps in an IntroductionPage. The navigation drawer's `R.id.parichaya` case calls it by that misspelled name. Separately, the header view taken from `navigationView.getHeaderView(0)` is held in a local called `hView`. Its click listener calls `loadHome()`. Both names are only readability problems, so I am renaming rather than restructuring. The method becomes `loadIntroduction` and the local becomes `headerView`.

The method is private, so the only other caller I need to update is probably the `R.id.parichaya` branch. I should still grep the file for any other uses before building. Nothing changes at runtime. A quick manual check should confirm that tapping the introduction entry still shows the page with its title, and that tapping the drawer header still returns home. The same pass cleans up names in the adapters, for example `holder1` and `updateItems`.